The job tests for the mini-apps label their comments and class docs with short requirement codes, such as "I1 + I2", "I3 + I5 + I6 (done when)", "M4/M5", "R3" and "D1 + D2". These codes refer to a numbering that the code does not carry and a reader has no way to look up, so they add noise and may send people hunting for a missing spec. The codes should be dropped so that each comment just says in plain words what its test checks. The prose itself should stay as it is, and the tests' behaviour must not change.

In the internet plan test class, the class javadoc ends with "(I1–I6)" and each test's comment starts with a tag such as "I1 + I2:", "I4 + I5 (done when):" or "I6:", followed by a plain sentence. The sentences already say what each test checks: the tabs and operators on entry, a soft PIN bought and listed in History, an Anada E-Topup, the no-operator notice, and retry after a failed load. The tags point to requirement ids and "done when" markers that nothing in the code defines, so they tell a reader nothing. The mobile top-up, record, gift card and digital coupon tests use the same kind of prefixes (M, R, G, D), so they should be cleaned the same way together with this class.

My plan is to delete the codes and keep the wording of the sentences, only capitalising the first word that now starts the comment: "The title…", "A soft PIN…", "An Anada number…". I considered mapping the codes to something the reader can see, such as a shared requirements list, but there is no such list to point at, and the test method names already describe the scenarios. One comment in the record tests wraps onto a second line. There only the first line changes and the continuation stays as it is. A combined tag like "M4/M5" or "D3 + D5, G3 + G5 (done when)" needs to go entirely, not partly.

This is a change to comments and javadoc only. The test methods, their assertions and the Robolectric runner setup stay untouched, so no new test is needed. The existing suites should still compile and pass unchanged. Afterwards I should search the test sources for any leftover codes such as "(done when)" or a lone letter-digit prefix, so that none of the job test files is missed.